The support Action enum types its entries as the unclear `cg.a_2` and builds them through `ComposeHelpers2`, a UI helper. The same happens in ReviewError. Its entries should use the standard Kotlin enum-entries type and builder, keeping declaration order, so it matches the other enums being cleaned up.

Right now Action holds a static `$ENTRIES` whose type is `cg.a_2`, a name whose meaning is unclear. A static initializer fills it once from `values()` by calling `ComposeHelpers2.enumEntries`. `getEntries()` returns that type, so callers see it too. An enum in `com.weldador.support` has no reason to depend on a Compose UI helper. I am fixing ReviewError the same way, moving it to `kotlin.enums.EnumEntries`, and I am moving the review code to `kotlin.Unit` and `kotlin.coroutines.Continuation`.

The smallest change is to switch both imports to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. I will keep the static block and its comment, because the entries still follow declaration order: SHOW_TICKETS, SHOW_HELP_CENTER, SHOW_NEW_TICKET. The return type of `getEntries()` changes, so callers of Action's entries probably need a check to make sure they compile. A useful test would assert that `getEntries()` lists the three constants in that order.